The shared editor and screen state class is hard to work with. The same text buffer, position table, menu table and label set can each be reached under several field names. Some names, like `lineTypes`, `valueBuf`, `keyLabels` or `choices_s`, say nothing about what the field holds or even suggest something else. Readers cannot tell which names are separate storage and which point at the same array, so a write under one name can silently change another. I want one clear, descriptive name for each piece of state, with behaviour unchanged.

Today `DisplayState` allocates a handful of real arrays and then declares extra static fields that point at them. `source` also answers to `text`, `buffer`, `expression`, `lineBuffer`, `lineTypes` and `textBuffer`. `backupBuffer` has five other names, and the 200-entry `xPositions` table has six more. Most of the menu, keypad and grid string tables carry one or two aliases as well. The class comment admits this and goes further: callers reach the class under several holder names, such as `PlotState`. Nothing is wrong at run time, because every alias is the same object. The problem is for whoever reads or edits the code. A field named `lineTypes` looks like its own buffer, yet writing to it rewrites the document in `source`.

My plan is to keep exactly one field per allocation and delete every alias. Where the surviving name is misleading, I rename it after what the field holds. The page tables become `pageOneNames`, `pageTwoNames` and `pageThreeNames`. The calculator grid becomes `calculatorLabels`. The two keypad sets become `numberKeyLabels` and `letterKeyLabels`. The digit array becomes `digitChars`. For the per-language messages, `plotNames`, `messages`, `choices_s`, `commandLabels`, `exampleTexts`, `errorNames` and `keyLabels` become `plottingTexts`, `invalidNumberTexts`, `waitTexts`, `noRootTexts`, `helpTitles`, `notDefinedTexts` and `undefinedTexts`. Where a good name already exists, I keep it: `source`, `backupText`, `rowStart`, `menuLabels`, `labelsShifted`, `gridLabels` and `softKeyLabels`.

I could instead leave the aliases in place and just document them better. That keeps the trap, though: two names for one buffer still invite someone to treat them as independent scratch space. Another option is to give each alias its own array. That would change behaviour wherever code relies on the sharing, for example by writing through one name and reading through another. So I collapse the aliases rather than split them.

The main risk is mapping each caller to the right survivor. Some names sit close to each other but belong to different arrays. `tempBuf` and the former `tempBuffer` are separate: the first stays its own scratch array, while `tempBuffer` was an alias of the backup buffer and must become `backupText`. Likewise `exprBuffer` maps to `tempBuf`, and `outputBuffer` maps to `workBuffer`, not to `source`. The soft-key bar is worth a check too. `paintHeader` draws entries 0 to 5 or only entry 0, and `handleSoftKeys` hit-tests entry 0. All three names were already one array, so pointing them at `softKeyLabels` changes nothing. I also update the comments that still cite the old names, so they describe the readers by method only.

Every caller in the project has to move. This includes `GraphCanvas`, `KeypadRenderer` and `EquationInterpreter`, which currently read `PlotState.source`, `PlotState.softKeysFull`, `DisplayState.text` and similar. Any other holder name the old comment lists will probably need to go in the same pass, but I still need to check each one. While I am in those files, I will give a few of their own cryptic fields clearer names as well. The compiler will catch any reference I miss, since the alias fields will no longer exist.

Tests should pin down that nothing visible changes. The editor should still start a document with `'\t'` and `'\f'` in `source`. Backing up and restoring the user's text around a generated program should still round-trip. The keypad should still switch between its two label sets. Each menu page and message should show the right string for each language index. One more check is worth having: `source`, `backupText`, `workBuffer`, `tempBuf`, `scratch` and `functionBuffer` should be distinct arrays, so a later change cannot quietly reintroduce sharing.